The per-section adapter base class in app.adapter is called BaseAdapter2. The name says nothing about its role, and the "2" suggests it is a leftover. It should be renamed everywhere to a name that says it is one section of a composite list, so readers understand it without digging.

In LazyLoadingBinderCallback, the loader thread reads fragment.adapter.binders as a List of BaseAdapter2. It compares fragment.binderIndex against that list's size to decide whether any binder is left to start. BaseAdapter2 is the base that many row sections extend: LoadingAdapter, GrapeListAdapter, MerchantAdapter, StylesSection, ToggleItemCountAdapter, CollapsibleAdapter and others. SearchSuggestionsSection.update also takes one as its section argument. The name is the only problem. It hides the fact that each instance is one section inside a CompositeAdapter-style list.

I rename the type to AdapterSection rather than adding a subclass or alias. An alias would keep both names alive. This is a pure rename, so behaviour must not change. Here that means only the import and the List element type. The binderIndex bounds check and the rest of the thread body stay as they are.

Every subclass, import, generic parameter and the composite adapter's binders field also need updating. The class file itself probably moves too. Nothing new needs testing. A full compile, plus the existing list and lazy-loading tests still passing, is the check I want.